Several places in the SDK hold values in throwaway locals that are used only once, such as the timeout check in the order-query callbacks. This adds noise and trips static-analysis warnings. The code should express these checks directly, with behaviour unchanged.

In the order-query service, both the success and error callbacks compute queryTimes * QUERY_INTERVAL_TIME into a local named a. They then compare it against QUERY_TOTAL_TIME to decide whether to stop polling, call removeMessages for QUERY with a freshly obtained message as the object (which matches no pending message), reset queryTimes and report a timeout or error. The local has a meaningless name and is read exactly once. It is a redundant-variable warning with no purpose. I inline the product into the condition in both callbacks.

The comparison stays a strict greater-than, and the int arithmetic is identical, so timing and overflow behaviour do not change. I could have given the local a better name, but the expression already reads clearly. The same cleanup probably applies elsewhere: return-only locals, a static field written and read once, and Long.valueOf(...).intValue() casts. Those are handled alongside this one. No new test logic is needed. Existing timeout behaviour, meaning that the error fires once the elapsed product exceeds the total, should still pass.